The screens that load interstitial ads (the prayer-text screen, the detail screen and the main topics screen) go through a project-local InterstitialLoader wrapper. They also hold the loaded ad as an opaque type "um" with a method "b" to show it. That code is hard to read and ties us to internal SDK classes. Interstitials should load and show through the SDK's public interstitial API directly, with the same ad unit, the same request and the same per-screen behaviour.

In VanKhanActivity today, onCreate and showPopupMenu1 each call InterstitialLoader.load with the ad unit id, a fresh AdRequest and new InterstitialCallback(this, 3). Kind 3 makes the callback show the ad as soon as it loads. Kinds 0 and 2 store it on ChiTietActivity or MainActivity2, which later show it on a random roll above 70. The wrapper only sits between our callers and the SDK, and it forces the callback to speak the "um" type. The public InterstitialAd.load takes the same four arguments, so I can drop the wrapper instead of keeping it as a thin pass-through.

In this file it is a one-to-one swap: import InterstitialAd, drop the adloader import, and call InterstitialAd.load at both sites with unchanged arguments. The bigger part of the work is elsewhere. InterstitialCallback has to extend InterstitialAdLoadCallback, and onAdLoaded has to take an InterstitialAd and call show(activity). The stored fields in ChiTietActivity and MainActivity2 change type, and their b(this) calls become show(this). MainActivity2's MobileAds.a becomes initialize. I still need to check whether anything else references InterstitialLoader before removing it. A test should confirm that kind 3 shows the ad right away, that kinds 0 and 2 only store it, and that the popup menu still triggers a load each time it opens.